In OfflineVideoTest and OlderCourseTest, the user's enrolled 大学生心理健康 course (course 5001, recruit 6001) that is handed to the study screen is built field by field, in the same way, in both tests. Keep one shared definition so the two tests cannot drift apart and later tests can reuse it.

In the offline video test, opening CourseDirectoryNewActivity needs a MyCourse extra. Today the test builds it by hand: it sets courseId 5001, recruitId 6001, courseName 大学生心理健康, courseState 2 and roleFlag 1. OlderCourseTest's olderStudyScreenOfAnEnrolledCourse builds exactly the same object. The values describe the seed user's course, so if they ever change, both copies must change together, or one test quietly breaks or stops checking the right course.

CourseUi already holds part B's shared helpers, such as logIn for the seed user. A static factory there that returns a fresh MyCourse fits alongside them, and it is a better choice than a shared constant. Returning a new object each time means one test cannot mutate an instance another test relies on. I'll reference it fully qualified from this test, the same way the MyCourse type is already qualified there, so no import churn is needed. The assertions after the activity starts stay as they are. The test should still show the study screen reading the lesson as learnt for that same course.